The click handler for rows in the alerts discover list still calls Fragment methods and an alerts class by short, unclear names (`t()`, `a0()`, `AlertMatchPanel`). These names are out of step with the rest of the codebase, which is moving to the standard AndroidX Fragment API and current class names. The handler should be brought in line so it builds against those.

RowClickListener has two branches. In one, it opens MatchDetailActivity for the row's match, building the Intent from `fragment.t()` and passing `match_id` as a string. In the other, it opens the alert sheet via `AlertMatchPanel.show2(hostFragment.a0(), ...)` with an AlertListener. Neighbouring fragments and listeners are already moving to `getContext()`, `requireActivity()`, `requireContext()` and `startActivity()`, and the alerts package is being renamed. This file still uses the old names, so it will not compile against the updated Fragment and alerts classes.

I will switch to `getContext()` for the Intent and `requireActivity()` for `show2`, and point the import and call at `AlertSheetState`, which appears to be the current name of that class. The behavior should stay the same: the same activity, the same extra, and the same listener code `10`. One edge case is that `requireActivity()` throws if the fragment is detached, while `getContext()` can return null. I am not adding a null guard here, since the intent is only to rename. OddsMatchClickListener does check `getContext()`, so this difference is worth a later look. A test should confirm that both branches still launch the right screen with the right match id.